The part-diagram buttons in the car report detail screen call `TagLogger.F(...)`. Other code does the same with `H()`, `K()`, `B()`, `Z()` and the field `s`. Single-letter names on a class that also does firmware version lookups, firmware folder paths and Crashlytics logging make call sites hard to read and review. A reader can't tell what `F(1,0,levelId)` does without opening the class. The helper's methods need descriptive names, and every caller, including comments that mention the old names, should use them. Behaviour must not change.

In this activity the click handler switches on the view id. Each engine, gearbox, chassis, front drive, rear drive and transfer case view calls `TagLogger.F` with a type number, an index from 0 to 5 and `levelId`. Three dialog callbacks call it with `(3,6)`, `(4,7)` and `(5,8)` and `result.LevelId`. A comment in the links-map loop ties the map keys to "the second argument given to TagLogger.F", so the indices 0 to 8 in these calls matter: they have to line up with the `case` keys that later handle the returned links. Judging from the views it is wired to and the links map it feeds, `F` probably asks for a part diagram. I'm calling it `requestPartDiagram`.

This is a rename only. Other files use the same class, so `H` becomes `getVciFirmwareVersion`, `K` becomes `firmwareFolder`, the `s` instance becomes `CRASHLYTICS`, and `B`/`Z` become `debug`/`warn` there. Doing the rename on the class declaration updates every caller together. The alternative is adding aliases and keeping the short names, but that leaves two names for each operation, and nothing would stop the short ones from spreading again. Some callers use the fully qualified `com.bumptech.glide.manager.TagLogger`, so search for both the qualified and the unqualified forms. Comments that name the old methods also need updating, or they will point at methods that no longer exist. Other callers may exist beyond the ones I know about, so I still need to look through the whole project.

Arguments and their order stay exactly as they are. Every `(type, index, levelId)` triple is unchanged, and the `shapeDialogLl` visibility logic and early `return` paths around the dialog calls are untouched. A test should check that tapping each view sends the same type and index pair as before. It should also check that the links map keys 0–8 still reach the matching `case` branches, since that coupling is the part most likely to break.